The challenge history screen treats a challenge that is still under way as history: it lists it, just without the success mark, and the total it shows does not match what a user sees as finished. History should list only ended challenges, each clearly marked won or failed, with the total matching.

Today the history screen probably lists every challenge the user has joined. The test reflects that: it expects a running challenge, one that ends days from now, to appear as a row whose success icon is GONE, and it expects a total of "4" in the screen's text. A challenge that is still running is not history, and an empty success icon wrongly reads as "not won". The fix belongs where the history list is built: keep only challenges whose end date has passed, then derive both the rows and the shown count from that filtered list. Hiding running rows in the adapter alone would leave the count wrong.

For the edge cases, the won challenge in the test ends 10 days ago and the lost one 11 days ago, so both are clearly finished. Whether a challenge ending today counts as finished needs a decision, and the filter must state it plainly. The test should check several things: the won row's success icon is VISIBLE, the lost row's challenge_history_item_fail_tv is VISIBLE, the running range produces no row (assertNull on showing), and the count text contains "2", the two finished challenges in the test data.